The test backend helper `standin.backend.StoreMoney` has outgrown its name. Tests use it for cloud backups, APK publishing, feedback counts, photos and screen-share logs as well as money. The name misleads anyone reading a test, so the helper needs a general name, and every test that uses it must keep compiling and passing.

Today every job test that touches server-side state imports `standin.backend.StoreMoney` and calls static helpers on it. Some of those helpers are about money: SetMoney, Money, Gift, SetSsCredit, SsCredit. Others are not: Backup, PublishApk, Feedbacks, Photos, SsLog. The cloud-restore test, for example, uploads a zipped blacklist through StoreMoney.Backup before logging in. The class has become the general handle on the fake backend's store, so "Money" in the name no longer fits.

I'll rename the class to `Store` in the same package. I won't split it into several helper classes, because the methods share one backing store and splitting would add ceremony for no gain. Method names and signatures stay the same, so each test only needs its import and call sites updated. CloudRestoreJobTest, AboutJobTest, FeedbackJobTest, the recharge and gift tests, and the ShareCall base all change this way. I still need to search the rest of the project for any other StoreMoney reference, including non-test code under standin.backend. No behaviour changes, so the existing tests passing unchanged is the check.